Several lambda parameters across the reader and bookmark code carry cryptic names such as fsd, p0, p1, iItem and pSearchResult, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour, starting with the extra player's audio URI lookup.

In ExtraPlayerViewModel, when the extra content is embedded, the code fetches the issue filesystem descriptor for extraContent.issueId. It then passes it into a let block whose parameter is called fsd. That abbreviation tells a reader nothing. Inside, the block gets the extra directory for the content id, builds a File from the definition's file name, and sets uri. On SDK levels above M it goes through Utils.getUriForFile, otherwise Uri.fromFile. Renaming the parameter to descriptor is purely cosmetic. I considered dropping the name for the implicit it, but the block is nested and sits next to other scoped values, so an explicit name reads better.

The same cleanup applies elsewhere for consistency: p0/p1 become story or left/right in the sort comparators, iItem becomes item, and pSearchResult becomes found. Nothing else changes: no logic, null handling or version check. A test of the URI resolution for embedded and non-embedded content should behave exactly as before.